The splash screen's login-data check and its app-version upgrade check in ActivitySplash cannot be exercised by unit tests today, because both are private. We want them testable directly so their edge cases are pinned down and regressions get caught before release.

Right now hasLoginData and checkAppVersion are private members of ActivitySplash. The only ways to exercise them are to drive the whole activity through its lifecycle or to call them through reflection. Their documented rules are worth pinning down in isolation. hasLoginData returns false for null data and true when key and username are both non-empty, or when an identity provider code is non-empty. checkAppVersion keeps the user across a one-step version bump such as 147 to 148. It clears the user on a larger jump, on a first run where the stored value is 0, or when package info can't be read. I'll drop the private modifier and make both package-private. Tests in the same package can then call them without reflection, and the methods stay hidden from outside the package. Their behaviour doesn't change.

Tests probably come next as another file. For hasLoginData they should cover null, a key without a username, a username without a key, and an identity provider code on its own. For checkAppVersion they need a mocked or stubbed getPackageManager and SharedPreferences. They should cover the stored-0 case, the adjacent versions, the gap of two, and the package-info failure path. How checkAppVersion actually clears the user still needs a look before I write the assertions.